The profile circle picker test writes its own circle document into Firestore before opening the screen, then hunts for that entry. It never checks that the circles Firestore actually ships reach the picker. I want the test to pick from the shipped set: take the second circle, confirm it is the silver one, tap it, and see its picture appear before submitting. Then a missing or reordered catalogue fails the test instead of being hidden by test data.

Today setsTheCircleTapped builds a per-user URL under catalogue/circle-<id>.png and stores it in profile_circle. It waits until that exact URL appears in backgroundModelList, finds its index, scrolls the recycler there, waits for a view holder and clicks it. That only proves the picker echoes back what the test just wrote. It says nothing about the circles the app really offers. The seeded URL probably points at no real image either, which is likely why the test never checks that the chosen circle's picture loads. The atmosphere test for audio rooms has the same pattern with audio_backgrounds, so I am moving both to shipped data together.

I will drop the seeding, wait until backgroundModelList holds at least two entries, and read index 1. Relying on a position only works if the order is stable, so I assert that its circle equals app.server plus catalogue/circle/silver.png. A change in order or content then fails with a clear message instead of a wrong click. I will click the row through TestSupport.row rather than scrolling and polling for a view holder by hand. After the tap I wait for binding.backgroundImage to get a drawable, which shows a real shipped image loaded. The rest stays as it is: submit, wait for the screen to finish, check the "Profile Circle set" toast and the stored user_circle. The class comment should say the circles are the ones Firestore ships.